SecureUtils carries throwaway local variables that only hold a value before it is returned or passed on. They add noise without adding meaning. This file should be tidied in the same way as the rest of the codebase, and its behaviour must stay exactly the same.

Right now getKeySpec copies MAGIC_NUM into a local `key`, feeds its bytes to the digest, stores the resulting SecretKeySpec in `secretKey` and then returns it. The decrypt path does the same thing: it wraps the plaintext bytes in a String held by `res` and returns that. Neither temporary is reused or named in a way that explains anything. I plan to use the expressions directly, which matches the similar cleanups going into Engine, PuyoGameStage and the others.

The point of the cleanup is that nothing observable changes. The digest still receives MAGIC_NUM.getBytes() with the default charset. The "AES" algorithm string stays as it is, and the decrypted text is still built with new String(plaintext) and no explicit charset. I deliberately do not touch charsets, the algorithm or the cipher mode here, because any of those would alter outputs and could stop previously stored data from decoding. The unused `context` parameter stays, since callers probably pass it. A test should round-trip a value through encrypt and decrypt. It should also confirm that ciphertext produced before the cleanup still decrypts to the same string.